Opening a picture or video from a chat's record of pictures and videos should show it full-screen in the image/video viewer, so users can page through the conversation's media. Today that viewer only knows the general browse list and the expert list. It gets no list for record browsing, so nothing usable shows.

ImageAndVideoActivity reads "position" and "come" from its intent and picks a static list based on "come". A value of 0 selects browseDataList and 2 selects ExpertManYouActivity.manYouBrowseDataList. Any other value leaves dataList unassigned. The chat record search screen is getting a pictures-and-videos entry that opens BrowseImageRecordActivity, and that screen needs to hand its items to this viewer. I'm giving it come == 1, which is the unused slot between the existing values, and pointing it at BrowseImageRecordActivity.recordBrowseDataList.

I'm keeping the existing pattern of static lists filled before launch rather than passing the data through the intent. The other sources already work this way, and the media lists may be too large for an intent. This means BrowseImageRecordActivity must fill recordBrowseDataList before starting the viewer with come=1 and the tapped position. The comment naming each source also needs updating. A test should open the viewer with come=1 and a prepared list, then check that the page at the given position shows that item.